The end-call button on the Oreo/Pie call screen still runs its post-call setup through home-grown background-task and scheduler wrappers. The other call screens run their background work on RxJava. This screen should do the same: setup on a background thread, results on the main thread, errors logged. The hang-up behaviour must stay the same.

Today EndCallClickListener stops the call, fills in the pendingCount and callerAlias fields from a Calendar, and hands CallOreoPieSetupListener to a BackgroundTask. That task subscribes on WorkerSchedulers.background, observes on MainThreadScheduler, and reports to a ResultObserver. Then it posts the delayed h_2 step 1500 ms later. The Samsung end-call listener and other screens are moving to RxJava Completable with Schedulers.io(), AndroidSchedulers.mainThread() and ErrorLogger, so this listener should match them. That lets the custom wrapper packages go away.

The simplest path is Completable.create(new CallOreoPieSetupListener(callActivity)). This assumes the listener is, or is being made, a CompletableOnSubscribe. I still need to check its signature alongside this change. ErrorLogger needs to work as a Completable observer. The delayed h_2 post and its 1500 ms delay stay as they are. A test should check that the setup runs once, off the main thread, and that the delayed step still fires after the same delay. It should also check that an error in the setup gets logged and doesn't crash the screen.